The payment-method fragments show and hide the checkout loading indicator and tag their network requests in different ways. Net banking should use the same shared progress dialog and request tagging as the other payment screens, so loading behaves and cancels consistently across checkout.

Today, when a bank is selected (selectedBankIndex >= 0), NetBankingFragment calls showProgress("Loading..."). It then sends the checkout POST with getRequestTag() as the tag and request id 50. The sibling fragments are moving to one shared vocabulary. WalletFragment, CodPaymentFragment and ShippingAddressFragment2 replace showProgress, showLoader, hideProgress and hideLoader with showDialog("Loading...", false) and dismissProgress(). They also tag requests with getClassName() instead of getRequestTag(). If net banking keeps the old calls, it stays on helpers the others no longer use, and its requests are tagged differently, so cancelling or matching requests by tag could miss it. The old helpers may also be going away, which needs a look.

I'll switch to showDialog with false, which probably means not cancelable, and use getClassName() for the tag. This keeps the request body, URL and id 50 as they are. The response handler in this fragment probably still calls the old hide helper, so I have to check it and change it to dismissProgress(). Otherwise the dialog may never close. A test should check that paying with a bank selected shows the loading dialog and sends request 50 tagged with the class name. With no bank selected, it should show no dialog and send no request.